After a directory is picked in the add-resources menu, every resource opened later from the same menu reaches the editor with that directory's name as its title. Only the directory selection should pass a title, and other paths should pass none, so editors don't show a stale name.

Today openResourceEditor hands the resourceTitle field to TaskResourceEditAcitivity.start along with the resource, the taskInfo and request code 101. onResourceSelected sets resourceTitle to the directory name just before it calls openResourceEditor. The field is never cleared, so after one directory pick, any other path that opens the editor passes that old name too. The existing comment even says the other paths send whatever title was set last.

I'll reset resourceTitle to null inside openResourceEditor, right after start is called. The value has already been passed, so the directory path still works, and every later open starts clean. Other places that assign resourceTitle still need a look, in case one sets it and expects it to last. I'll reword the comment to match. A test should pick a directory, then open a different resource, and check that the second editor gets a null title while the first gets the directory name.